Every screen-to-screen navigation in the app holds its Intent in a local named `derp`. That includes the card taps and back press in SessionActivity, the touch handler in HomeActivity, the item click in MainActivity, a delayed runnable, and the card-advance and back handlers of another activity. The name is unprofessional and tells a reader nothing about what the variable holds. It also gets copied into every new branch. Rename it to something descriptive and use the same name everywhere, with no change to which screens open, in what order, or to back-stack behaviour.

In SessionActivity's touch handler, each branch for Save.card from 1 to 10 does the same three things. It builds an Intent from the action string Save.activity_info, starts it, and calls finish(). Any other card value falls through, and the handler returns false. The back-press override sets Save.card to 1, builds an Intent from Save.activity_main, starts it and finishes, and it never calls super.onBackPressed. In every one of these places the local is called `derp`, and the same name appears in HomeActivity, MainActivity, the runnable, and the other card activity.

Nothing is broken. The need is readability: the name gives no hint that it is an Intent. I'm renaming it to `intent`, the plain conventional choice, and using that in all the files so the pattern reads the same everywhere. Each declaration sits inside its own if-block or method body, so the same name in neighbouring branches doesn't clash. Nothing in these bodies uses `intent` as another identifier, so nothing gets shadowed.

The ten identical branches could obviously collapse into one range check on Save.card. I'm deliberately not doing that here. This is a naming pass, and merging branches would change the control flow, which would be harder to review alongside a pure rename. That cleanup deserves its own change. For the same reason the comments about back-stack behaviour and the unconsumed touch event stay as they are, and so do the action strings, the Save.card updates and the return values.

There isn't much to test beyond compiling. Still, a quick check should confirm that tapping on cards 1 through 10 in SessionActivity opens the info screen and finishes the session screen, that a card outside that range leaves the screen in place, and that back resets Save.card to 1 and returns to the main screen. The other navigation paths should also be spot-checked to confirm they still open the same targets.